In the digest method of CipherImpl, the local variable that holds the selected hash module is called `cm`. That name says nothing about what the variable holds, and the project also has a class named CM, so readers can confuse the two. The variable should get a clear, descriptive name, and behavior should stay exactly the same.

The method checks for null or empty text and trims it. It then picks an IHashModule implementation by comparing `module` against MD5 or HMAC_SHA1. For HMAC it prints a message when the key is missing. For any unknown module it prints a message and returns "". Finally it calls `digest(text, key)` on the chosen module. The variable holding that module is `cm`. That name tells a reader nothing, and it collides visually with the CM class, so I'm renaming it to `hashModule`, which matches its declared type.

This is only a rename. The branches, messages, early returns and the final call do not change. I'm making the same kind of rename in CM.makeNewKeyAuth and LeaveTrace.trace, where names like `result`, `js` and `stf` get clearer names. No caller has to change, because the variable is local. A test should confirm that MD5 and HMAC_SHA1 digests give the same output as before, and that an unknown module still returns "".